The herd staff model sizes its four animal heads with two scale fields named only by number, headMult1 and headMult2. Nothing in the names says which heads use which scale or why there are two, so a reader has to trace every setPos and render call to find out. The javadoc and the inline comments repeat the same opaque names. I want these fields to have names that say what they are for, with the comments matching. This fits a wider naming cleanup across the renderers and models. Rendering must stay exactly as it is.

The model holds a baseMult of 0.0625, which is 1/16, and two values derived from it. headMult1 is baseMult times 0.3, which gives 0.01875. headMult2 is baseMult times 0.4, which gives 0.025. Each head is drawn through func_78785_a with one of these as its scale. Its setPos coordinates are written as the intended position times baseMult divided by that same scale, so the head still lands at the right spot even though it renders smaller. The cow and pig heads use headMult1. The sheep and chicken heads use headMult2, both in the constructor and in the render switch, where case 1 is the sheep, 2 the cow, 3 the pig and 4 the chicken.

The problem is only in the names. "1" and "2" say nothing, so a reader cannot tell that the two scales are meant for two groups of heads. The grouping is clear from the boxes. The cow head is 8 by 8 by 6 and the pig head is 8 by 8 by 8, and both take the 0.01875 scale. The sheep head is 6 by 6 by 5, the chicken head is smaller still, and both take 0.025. The larger boxes get the smaller multiplier, so every head comes out at a similar size. So I name the first field bigHeadScale and the second smallHeadScale. "Big" and "small" describe the heads, not the numbers. That may look backwards next to the values, but the constructor comments give the numbers and the conversion factors, which should make it clear.

I could drop the two fields and give each head its own scale field, or keep the scale next to each ModelRenderer. That would add state and blur the fact that the heads come in exactly two scale groups. A plain rename is the smallest change that makes the intent readable. It also matches the other renames in this cleanup, such as models to extraParts in ModelDog and partialTicks to scale in doRender. Those are name-only changes too.

Every use has to be updated together, and that includes the comments. The javadoc on baseMult names both fields and their values, 0.01875 and 0.025. The cow comment explains the factor 0.0625 / 0.01875 ≈ 3.33, which turns y 12.5 into about 41.67. The sheep comment explains the factor 2.5, which turns y 12.5 into 31.25. Those numbers stay the same and only the field names inside them change. The fields are private, so the rename should not reach outside this class, though a project-wide search for the old names is cheap to run.

Nothing about behaviour may shift. The multipliers, the setPos arguments and the head chosen for each case in the switch all stay as they are. A check should show that each of the four staff variants renders its head at the same size and position as before. If a unit test can build the model, it can also check that bigHeadScale is 0.01875 and smallHeadScale is 0.025. The best check is that cow and pig still share one scale and sheep and chicken share the other, because swapping the two by mistake is the one real risk in this change.